The splash screen fails to build because it refers to the analytics tracker, the app-context setup call and the A/B-test setup call by names that don't match the real classes. Launch must compile and still register the application before consent and preferences are read.

SplashActivity imports AnalyticsTracker from app.analytics and, in onCreate, calls AppContext.init and AbTestHelper.init. Those names probably don't resolve against the actual classes. Other files import the tracker from tracking or id, so the references are split across several packages. The tracker lives in the analytics package, and the other callers are being pointed there too. I'll repoint this import the same way rather than adding another alias class. That kind of alias, like the EventTracker subclass, fits screens that use a different name, but this screen already uses the name AnalyticsTracker. For the two setup calls I'll use the names the classes expose: AppContext.setApplication and AbTestHelper.init2. Why the A/B helper's entry point has that second name is unclear, and I'll check its body before relying on it.

Order matters here. PrefsUtils reads SharedPreferences through AppContext.getContext(), so setApplication has to stay the first thing after super.onCreate and come before the privacy-policy getBoolean. Otherwise the first preference read would have no context. AbTestHelper and AdsManager setup stay after that, in the same order as now. Beyond a clean compile, a test should launch SplashActivity and confirm that AppContext.getContext() is non-null by the time the consent flag is read.